The logout cleanup code types its completables with an unclear alias, b_2, imported from a package named ux. The sibling classes that set up accounts and track sessions have the same problem. Anyone reading them cannot tell what kind of reactive value logout returns, or what its operators mean. The types should instead use the real reactive library names, so that signatures read clearly. Behaviour and call order must stay exactly as they are.

LogoutCleanup currently declares unregisterDevice() and logout(userId) as returning b_2, and builds the merged result with b_2.t(...). The checkNotNullExpressionValue labels ("onErrorComplete(...)", "mergeArray(...)") and the AccountSetup code, which uses the same b_2 type, show that b_2 is io.reactivex.Completable. So I replace the ux.b_2 import with io.reactivex.Completable and retype the local variables, the return types and the static mergeArray call. Only names change here, and the logic stays as it is. unregisterDevice() is still built first and unsubscribeUser(userId) second. errorHandler still turns every unregistration error into completion, and doOnComplete still logs. I leave the single-letter operator names l, w and t as they are. Renaming them would assume the Completable class exposes those names, which needs a check before I commit to it.

The same renaming goes on in other classes. AccountSetup gets Completable and CompletableSource. UserSessionTracker and LanguageChangeUseCase use a different library, rx.Completable and rx.Single. The two libraries must not be mixed up, so I take care to import io.reactivex in LogoutCleanup. Callers of logout() probably compile as before, as long as every file switches together. A test should check that logout subscribes to both sources and still completes when unregistration fails.